The generated view binding for UpdateKdActivity refers to helper types and methods with unclear names (f.c.c, f.c.e_2, with methods e, c and a) instead of the regular ButterKnife runtime helpers. The activity itself is annotated with ButterKnife's @BindView and @OnClick. The binding should resolve against that same runtime, so the screen's company text view and next button are bound and their clicks reach onViewClicked. This matters because the screen should launch and bind reliably, and it needs to be part of the older-screens smoke test.

Right now the constructor finds each required view with e_2.e(source, id, description) and casts it with e_2.c(view, id, description, type). It then installs an anonymous subclass of c whose a(View) forwards to target.onViewClicked. I can't tell what these types are, and they probably don't line up with the ButterKnife library that the activity's annotations and Unbinder import depend on. The binding's job is the standard one, though: find a required view, cast it to its field type with a readable error, and attach a click listener. So I'm switching to butterknife.internal.Utils.findRequiredView and Utils.castView, and to a DebouncingOnClickListener that overrides doClick. That is the contract ButterKnife's own generated code uses. I won't add a local shim that keeps the odd names, because it would only hide the mismatch.

The description strings, the view IDs, and the viewCourierCompanyTv and viewBtnNext fields stay as they are. Unbind should still be able to clear the listeners after the target fields are nulled. One behaviour to keep in mind is that the debouncing listener drops rapid repeat clicks, which is expected for this button. The test list also needs UpdateKdActivity registered with R.id.courier_company_tv. The test should pin down that the activity launches and that this view is present once it is bound.